The binding classes' `inflate` helpers cast the result of `DataBindingUtil.<T>inflate(...)` to a type it already has. Each such cast draws a "redundant cast" warning and clutters the code. Those casts should be dropped across the binding classes, with their behaviour unchanged.

In `DemandDetailV2Binding`, the four-argument `inflate` that takes a `DataBindingComponent` calls `DataBindingUtil.<DemandDetailV2Binding>inflate(...)`. It passes the `fragment_demand_detail_v2` layout and then casts the result to `DemandDetailV2Binding`. The explicit type argument already makes the call return `DemandDetailV2Binding`, so the cast adds nothing. It only triggers a compiler or IDE warning. I could silence the warning with an annotation, but deleting the cast is simpler and leaves the call exactly as it is.

The same pattern appears in many sibling binding classes, such as `ItemPoiBinding`, `TaskGuideBinding` and `GroupItemBinding`, so I'll fix them all together. There is no runtime change, because the checkcast the compiler inserts for the generic return still applies. The other `inflate` overloads that delegate here are untouched. A successful build without the redundant-cast warnings is enough. A small inflate smoke test could also confirm that the right binding type still comes back.